The bird sprite no longer fits the reorganised helper library or the rest of the game. Nearby sprites and the game scene already use the new random helper, drawing helper, asset loader location and GameData package, and the sound ids are now upper case. The current level is also now read from saved progress rather than from a GameData field. The bird still uses the old names everywhere. I want it to build against the current library and take its level from saved progress. Spawning, movement, drawing and the hit sound should behave exactly as they do today.

Right now the bird's reset code uses Toolkit.random for the direction, the kind, multiShot and the spawn offsets. It uses Toolkit.randomBetween for the speed (3 to 7) and for the right-side start position (900 to 950). It picks its kind from GameData.levelKinds, indexed by GameData.level, and when the level is not below the last row index it falls back to the last row. Drawing goes through ImageDraw.drawImage, drawMirrored, drawRotated and drawRotatedBack, plus Toolkit.AssetLoader's drawFrame and drawFrameTransformed. A hit plays SoundId.hit. All of these names belong to the old layout.

The cause is a library and package reorganisation that other classes have already adopted. SwipeSlash imports GameData from com.bf.game and draws through SpriteDrawer.drawNormal and drawMirrored. GameScene imports Engine and com.jalnotia.bftool.util.AssetLoader, and reads Progress. The bird has to follow the same path. I could keep thin aliases under the old names, but that would leave two vocabularies for the same operations. Moving every call site over keeps the bird consistent with its neighbours, so I'll do that. I'll keep the fully qualified style this file already uses for the drawing calls, so the rendering code keeps its shape.

The level source changes from GameData.level to Progress.current.getLevel(). The bounds check and both branches stay the same: a level below levelKinds.length − 1 picks from its own row, and anything else picks from the last row. I call getLevel() three times in that branch. That is harmless if it is a plain getter, but I should confirm it has no side effects. Progress.current must also be set before any bird resets, which probably holds once a game is running, but it still needs a look. The random calls need care too. randomBetween becomes a two-argument Engine.random, so I need to check that its upper bound is inclusive or exclusive in the same way. Otherwise the speed range or the 900..950 spawn band shifts by one. The one-argument form should still give 0..n−1, because direction, multiShot and the offsets rely on that.

The rotated drawing for kind 1 is the subtle part. drawRotated maps to drawNormal. drawRotatedBack maps to the eight-argument drawMirrored overload, which flips about (px, py) and then rotates. Overload choice depends on argument count, so I have to make sure these calls still pass the pivot, angle and position, and don't accidentally bind to the six-argument anchor version. The non-rotated mirrored shot draws keep their six-argument calls. drawImage becomes draw with the same arguments.

Beyond this class, SoundId must expose HIT. Engine needs both random overloads, and the util AssetLoader must provide drawFrame and drawFrameTransformed with the same parameters. Any other users of the old names probably need the same treatment, but that belongs to those classes.

A test should check several things. The spawned kind must always come from the row for the current progress level, and from the last row once the level reaches the last index. Speed must stay within 3..7 and a right-side spawn within 900..950, with the same edge behaviour as before. A left-side spawn must start at −100 or further left. The kind-1 effect must spin in the same direction for both facings, and every accepted hit must still play the hit sound.